Several methods on the chart data set interfaces carry names that differ from the standard charting library API: getColorAt, getValueTextColorAt, getEntryForXValueRounded and getLineMode. Code written against the usual names does not compile. These methods should use the standard names so that renderers and callers line up.

Right now IDataSet declares getColorAt(int), getValueTextColorAt(int) and getEntryForXValueRounded(float, float, Rounding). ILineDataSet declares getLineMode(). The expected API uses getColor(int), getValueTextColor(int), a getEntryForXValue overload that takes a Rounding argument, and getMode(). Renderers such as MyScatterChartRenderer call dataSet.getColorAt(j), which is the odd one out. I will rename these declarations in place rather than add delegating aliases. Aliases would leave two names for one concept, and every implementer would still need to provide both.

The edge cases come from overloading. getColor(int) now sits next to the existing no-argument getColor, and getEntryForXValue gains a three-argument form beside the two-float one. Java resolves these by arity, so there is no ambiguity. Implementing classes probably still need their method names updated. Call sites also need updating, including the scatter renderer's colour lookup and anything that calls getLineMode. A test should check that the per-index colour and the rounded entry lookup return the same values as before.